In the base game fragment, several callbacks and helpers have parameters and a local variable with meaningless names like `z` and `str`. Anyone reading the refresh and move-error paths has to trace callers to learn that a string is an error message, or what a boolean means. Examples are the refresh-after-move methods, the submit-move and partial-move error handlers, and the refresh error callback. I want these to have descriptive names so the game-over and move-error flows can be read on their own. Behaviour must stay exactly the same, and subclasses must keep compiling.

The fragment already carries comments explaining the subtle parts. Examples are the once-only game-over flag, the swallowed GameNotFoundException in the outer catch of onRefreshInternal, and the fact that only codes w and a matter for partial-move errors. But the names around those comments still say nothing. The boolean passed into refreshGameUIAfterMove and on to refreshGameUIAfterMoveInternal is just `z`. Every error callback takes a trailing `str`. Inside onRefreshInternal, `z` holds whether the refreshed-games set contains the current game id. A reader has to reconstruct all of that, and the comments end up pointing at opaque names.

My plan is a pure rename. The trailing String in onRefreshError, onSubmitPartialMoveError, onSubmitMoveError, and their Internal counterparts becomes `message`. The wrappers only forward it, and the value is the error text that comes with an AppModelErrorCode. For the refresh-after-move boolean I'm choosing `moveSucceeded`. I still need to check the call sites and the body of refreshGameUIAfterMoveInternal to confirm that this really is the meaning of the flag. If callers pass something else, such as "animate" or "local move", I should pick that name instead, because a misleading name is worse than `z`. The local in onRefreshInternal becomes `refreshCurrentGame`. It is set from `set.contains(getCurrentGameId())`, or false when the set is null, and it gates doDelayedRefresh. The name describes exactly that decision.

I could also rename the other opaque parameters in onRefreshInternal, which are the several `Set<Long>` sets and the `LongSparseArray<GameOverReason>`. I'm leaving them alone for now. Only `set` is read in the visible logic, and I'm not confident what the others represent without tracing the refresh listener interface. Guessing names there would add risk without clarity. I'm also not touching the instrumentation strings passed to Logger.d and StartTimeStats. Those embed method descriptors like `(Z)V` and `Ljava/lang/String;`, which depend only on types, so they remain correct after a parameter rename. Control flow stays identical too. That includes the odd `&& this != null` check and the DexBridge.isSDKEnabled early returns, because this change is about readability only.

On compatibility, Java parameter names are not part of a method's signature. Subclasses that implement the abstract onRefreshError, or override the error handlers, keep compiling with whatever names they use. The @Override annotations still match because the types are unchanged. Nothing reflective should depend on parameter names here, but I'll still do a quick search to be sure no build step relies on them.

The edge cases worth keeping in mind are all behavioural, and they must not move. With a null `set`, refreshCurrentGame must still be false, so no delayed refresh happens. A GameNotFoundException inside the contains lookup is still reported through caughtException and then returns early. The outer catch still ends silently. Renaming a local can't change any of that, but these are the spots where a careless edit could slip in a change.

For testing, the existing suite should pass unchanged. If I add anything, it should pin down the forwarding and gating. onSubmitMoveError and onSubmitPartialMoveError should hand the same message and code to their Internal methods when the SDK check passes. onRefreshInternal should call doDelayedRefresh only when the set contains the current game id, and never when the set is null. refreshGameUIAfterMove should forward its boolean unchanged.